In the soft decor detail binder, the local value that holds the page indicator's dot size is named `indicatorIndicatorRadius`, with the word "indicator" repeated. This reads like a typo and makes the binding code harder to scan. It should have a clean, conventional name, and behaviour should not change.

Inside SoftDecorDetailBinder, the binding code computes `holder.itemView.dp(5)` once and stores it in `indicatorIndicatorRadius`. The comment above it says the same five dp is used both as the dot radius and as the indicator's bottom margin. That matches the indicator builder chain on the UltraViewPager, which passes the value to `setRadius` and as the last argument to `setMargin(0, 0, 0, ...)`. The doubled word in the name is noise. It sits next to siblings such as `indicatorFocusColor` and `indicatorNormalColor`, and `indicatorRadius` fits that pattern.

It is a local rename, so I only need to update the declaration and its two uses in the builder chain. I am not splitting the value into separate radius and margin values, because the comment states the sharing is intended. Nothing outside this function refers to the local. The computed value and the builder calls stay the same, so there is no behaviour to pin down in a test. Compiling is enough to confirm no reference was missed.